The song editor screen no longer fits the audio, project-storage and messaging classes it depends on: their packages, fields and method names have changed, so export, teardown and the segment list callbacks are out of step with them. There are also behaviour problems. Tapping the segment that is already playing restarts it instead of stopping it. A restored equalizer snapshot is not actually applied. The launcher check can crash if the package has no launch intent. The editor should work against the current classes and behave correctly so that the new Robolectric tests for the editor and FX panel can pass.

The editor activity still uses old names for nearly everything around it. It imports Preferences, ProjectEntry and ProjectStore from packages that have moved to common, v and util. On the AudioPlayer it sets topTrack, middleTrack and bottomTrack and starts an ExportTask, but the player now exposes primarySegments, secondarySegments, tertiarySegments and an ExportThread. Teardown locks on lock and releases audioTrack, where the player now has trackLock and track. AppFiles.tempFileName has become getUniqueFileName. MessageUtil's string variant is now showMessage, and its resource variant is now showToast. I'll update each of these call sites. The logic stays the same: the EQ is copied into the project, the project is saved, the output goes in the cache dir and intermediate files in cache/tmp.

The export entry point becomes resumeAfterAd. It probably runs when the interstitial finishes, so whatever calls it needs to be checked to match the new name. The player now also gets an activity reference right after it is constructed, probably so it can report back or show progress from the thread. The other renames are field renames I'll carry through: outputName, tempWavPath, the new saveFormat, saveDialog, dotPhase, and IndexedLabel becoming GuidePage. Anything else in the project that reads the old field names still needs a look.

The adapter's listener interface is now myBraveVelRecycleradatper.ItemListener. Its onItemAction and onSeekingChanged replace onAddClick and onTrimClick, and the interface declares more callbacks that the anonymous class must implement. onPressDownClicked and onPauseClicked both route to selectSegment, with the given position and with 0 respectively. The seek-bar, audio-seek, click and long-click callbacks can be empty for now, because selection and trimming already cover what the editor needs.

selectSegment has a real bug. When something is already selected, it clears selectedIndex to -1 and then tests selectedIndex != index, which is always true for a valid index. So tapping the current segment stops it and immediately plays it again. I'll compare against the saved oldIndex instead, so tapping the same item only stops it and leaves selectedIndex at -1. The deselect step also reads songList.get(oldIndex).selected, while the rest of the method works on segmentList. I'll clear the flag through segmentList.get(oldIndex).track, which is the object the adapter renders.

When the EQ snapshot is restored, lowCut, highCut and bandGains are assigned field by field, but nothing recomputes the derived state. Calling settings.update() afterwards should make the restored values take effect. The launcher check currently calls getComponent() on the launch intent without a null check and compares toString forms. Under Robolectric, or in a build with no launcher entry, that intent can be null, so I'll guard it and compare ComponentNames with equals.

The tests should pin down four things. First, tapping a playing segment a second time stops playback and leaves selectedIndex at -1. Second, tapping a different segment switches to it. Third, an export run through the new entry point saves the project and hands the editor's three tracks to the player. Fourth, the FX settings restored from a saved project take effect. A launch without a launch-intent component also must not crash.